In the announcement banner REST service, the booleans that decide whether a private or external banner's text is blanked are named as if they meant "closable". They actually mean the banner is hidden from the current caller. Rename them so the code says what it does and readers aren't misled about closability. Behaviour must not change.

The method reads the banner visibility from `bannerSettings` and works out three flags. One is `isBannerDisable`. The other two are `isPrivateBannerClosable`, true when the visibility is private and `authenticatedUser` is null, and `isExternalBannerClosable`, true when it is external and a user is present. If any of the three is true, the announcement is set to an empty string. So the two "closable" flags really mark a banner that should not be shown to this caller, which the comment above them also describes. "Closable" suggests a user-dismissable property, and that is a different idea.

I'll rename them to `isPrivateBannerHidden` and `isExternalBannerHidden` and leave the conditions and the `if` exactly as they are. These are local variables, so nothing outside the method needs to change. Any existing tests should still pass unchanged. They should cover anonymous versus logged-in callers for both private and external visibility, confirming the announcement is blanked only in the mismatched case.